The ETCS PDF viewer test for the night-mode button works around the screen instead of testing it as users see it. It recreates the activity once before clicking, on the belief that the button's content is only composed with the document after a turn. That hides whether the button works on the freshly opened screen. The test should click the button on the activity as first set up. It also turns on night mode, which is process-wide, and should not leak that into other tests. Each test should end in day mode.

Right now the ETCS test builds PDFETCSActivity with the "filename" extra, waits until binding.pdfView.pageCount is above zero, and then calls controller.recreate() before it finds the "nightModeFab" tag in the ComposeTree and clicks it. The comment says the recreate is there so the content is composed with the document shown. That extra turn means the test never checks the button on a screen the user has just opened, and a rotation could mask a bug in first composition. I want to drop the recreate and click on the activity that setup().get() returns. If the button really is missing before a turn, that is a defect in the screen that the test should expose. To keep the test shorter I hold the activity itself, etcs, instead of the controller, since nothing else needs the controller once the recreate is gone.

Clicking the button switches night mode. It probably goes through AppCompatDelegate's default night mode, which is static and outlives the activity, so later tests in the class, or elsewhere in the same Robolectric process, could start in night mode. A per-test @After that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) puts every test back in day mode whatever it toggled. A @Before would also work. Resetting afterwards keeps the cleanup with the cause. The existing @AfterClass only stops the stub server, so it is not the right place.

The test should still pin down two things: the document's pages load, and one click on the freshly set-up screen stores night_mode_status as true in shared_pref_2. The shared preference itself is not reset here. Whether other tests read it still needs a look.